The "更多服务" screen for a department no longer builds against the shared home view model and the image loading library the project now uses. It still calls getter methods for the home data and the current department that the view model does not offer in that form. It also imports network-image composables from a package the project no longer provides. I want the screen to compile and behave as before: the same four sections, the same click tracking, and the same department links, with the department read from the shared view model. That keeps the department pages shippable.

This fragment builds its whole UI in setContent. It reads the home data from the activity-scoped HomeViewModel once, through viewModel.getHomeData(). If that value is null, only the header row is drawn and none of the four sections appear. Each module tile's click handler reports the click with the department's name and code. It then calls openDepartmentLink with the module's url or linkUrl, miniappAppId, id, and the department's code and isHasChildren. Every one of those department reads goes through viewModel.getDepartmentVo().

The sibling code shows the cause. HomeDataLoadCoroutine now assigns fragment.viewModel.hpHomeV2Vo directly instead of calling a setter. DepartmentLoader and DepartmentFetcher now read fragment.viewModel.departmentVo. So the view model's state is probably exposed as plain properties, and the getter-style calls here stop resolving. I will switch this file to hpHomeV2Vo and departmentVo so it matches the rest.

One alternative is to add getHomeData and getDepartmentVo wrappers back onto HomeViewModel. I prefer not to. It would leave two spellings for the same state, and the other call sites are already being moved to the properties. The image imports have the same problem. The image.NetworkImage and image.NetworkImageWithPlaceholder imports no longer match anything the project provides. A neighbouring file already swapped image.loadImage for an alias of coil's AsyncImage. I will do the same here by aliasing both names to coil.compose.AsyncImage, so the call sites keep their names. The risk is that AsyncImage's parameters may not line up with how those two composables are called in this file, especially the placeholder variant. That still needs a look at each call site before I trust that it compiles.

On behaviour, the home data stays a one-time read when the content is composed. hpHomeV2Vo is probably a plain var, not observable state. If it is filled in after this screen composes, the screen still shows only the header, just as before. I am not changing that here. The department reads stay inside the click lambdas, so they still pick up whatever departmentVo holds at tap time, not at composition. If departmentVo is a default DepartmentVo with empty fields, the tracking and link calls receive those empty values, as they did through the old getter.

Nothing else in this file should need to change. The tracking arguments (index + 1, two empty strings, then name and code) and the openDepartmentLink argument order stay the same. The same pattern repeats across all four sections, with the third using linkUrl instead of url. I need to change every occurrence consistently so none is left on the old getter. I also need to check that HomeViewModel is still imported from com.fenlatec.yuemiao.viewmodel, which the neighbouring service fragment now uses too.

The first test is simply that the module builds. Beyond that, a test should check that null home data renders only the header row. It should also check that tapping a tile in any section passes the view model's current departmentVo code and isHasChildren to the link handler. Last, images in the tiles should still load through the aliased composable.